Sharing from the share dialog produces garbled cards. On WeChat friends and moments, and on QQ and QZone, the shared webpage shows the wrong text in the wrong places. The link, title and description get mixed up, so the card's headline or summary can show a URL, or tapping the card may not open the intended page. This happens both with the default launcher icon and with a loaded thumbnail. Every share target in the dialog should send the title as the title, the description as the summary and the link as the target URL, so shared content looks right and opens correctly.

In DialogUtil, each share button calls into ShareUtils with three String values: title, content and url. The WeChat calls pass them as title, content, url after the target flag (0 for friends, 1 for moments) and the activity. The QQ and QZone calls pass content, url, title, both in the bitmap variants and in the image-URL variants. All of these parameters are Strings, so the compiler accepts any order. The arguments probably do not line up with what the ShareUtils methods expect, and that explains the swapped text on the shared cards.

The fix is to make every call site match the parameter order in ShareUtils. For the WeChat methods that order is url, title, content, followed by the bitmap. For the QQ and QZone methods it is content, title, url, followed by the bitmap or image URL and the listener. I still need to check the ShareUtils declarations, and their other callers, to confirm these orders, because those files are not shown alongside this one. I am fixing the callers, not reshuffling the ShareUtils signatures to fit this dialog, because the helper is the shared contract and other call sites may already be correct against it. Wrapping the three strings in a small value object would prevent this kind of bug, but that is a larger refactor than this fix needs.

Each of the eight call sites has to be fixed on its own. Both branches matter, the empty imgUrl path that decodes R.mipmap.ic_launcher and the path that loads the image through ImageLoader with GN100ImageListener. If I fix only one branch, the bug stays in whichever case users happen to hit. The target flags 0 and 1 keep their meaning, and dismissing the dialog and passing shareListener stay as they are. I should also search the project for any other callers of these four ShareUtils methods that might have the same swap.

Testing is awkward because these methods call into external SDKs. A useful test would mock or spy on ShareUtils and assert that each dialog action passes title, content and url into the right positions. It should cover both the empty and non-empty imgUrl cases and both WeChat targets. Using three distinct sentinel strings makes any swap show up at once. A manual check on a device should confirm that each platform's card shows the right headline and summary and opens the right link.